The trip usage hours report screen works, but its local variable names are hard to follow. Fragment managers and transactions are called "Two" although there is no first one. Observers are named like getter methods. The two values used as map padding are named as zoom-control sizes, which hides what they do. The naming also differs from the sibling report screens. I want these names to describe what each value is, and to match the other reports, so the code is easier to read and change. The screen must behave exactly as it does now.

The fragment has two click listeners, for the date range button and the global filter button. Each builds a fragment, gets the activity's support fragment manager, opens a transaction with TRANSIT_FRAGMENT_OPEN, and adds the fragment over android.R.id.content on the back stack. The method that handles a tapped filter item follows the same pattern. It builds one transaction before its switch on the filter type, and each case commits it once. All of these name their locals fragmentManagerTwo and transactionTwo. There is never a first manager or transaction in the same scope, so the suffix says nothing and suggests a relationship that does not exist.

The observers have the same problem. getSelectPresetObserver, getTripReportsObserver and getSelectedTripObserver read like method calls rather than values. In the map setup, zoomControlSize_width and zoomControlSize_height are converted from 400 and 60 dp. They are then passed to map.setPadding: the 60 dp value is always top padding, and the 400 dp value is left padding only in landscape. What they really are is a left padding and a top padding in pixels, and the current names send a reader looking for zoom controls that the code never touches.

I am going to rename only. The managers become fragmentManager and transaction. The observers become presetObserver, tripReportsObserver and selectedTripObserver. The padding values become leftPaddingPx and topPaddingPx, with the unit in the name because they are already converted from dp. The stop report fragment is being tidied the same way, and its preset observer also becomes presetObserver, so the two screens read alike. The repeated four-line transaction block invites a helper that takes a fragment and shows it. I am leaving that for later so this change stays purely mechanical and trivially reviewable. Folding in a helper would mix a behaviour-neutral rename with a structural change, and that makes any regression harder to spot.

The risks are small but worth checking. Each click listener lambda declares its own fragmentManager and transaction, and lambda scopes are separate, so those two declarations cannot collide. I still need to confirm that the class has no field called fragmentManager, transaction or presetObserver. A local with the same name would shadow the field and could silently change which object a later line refers to inside those scopes. The padding values keep their conversions and keep the portrait/landscape branch as is, so only the names change. The switch keeps its existing rule: a filter type with no matching case leaves the transaction uncommitted and nothing opens. I am renaming around that rule, not changing it.

Nothing outside the method bodies should need to change, because every renamed identifier is a local. The compiler will catch any reference I miss. The comments near these blocks describe behaviour rather than names, so they should still be accurate, but I will reread them.

Since behaviour must stay identical, tests should pin what the names surround. Tapping the date range or global filter button should add DateListViewFragment or GlobalFilterFragment to the back stack over android.R.id.content. Each filter type in the switch should open its matching fragment. Map padding should be top-only in portrait and left-plus-top in landscape. The preset and trip report observers should still drive the fetch and the list.